In the payment-apply batch input plugin, the arrival filter tests the result of BigDecimal.compareTo against BigDecimal.ZERO.longValue() when it could just test against zero. It works, but it reads oddly and hides the intent. Express these checks idiomatically, with the filtering behaviour unchanged.

The filter over the loaded lc_arrival records keeps an arrival when todoamount is greater than lockamount. When payeeamount is non-null, it also requires todoamount to be at least lockamount plus payeeamount. Both checks compare the int from compareTo with BigDecimal.ZERO.longValue(). That value is just 0L, so the int is widened and compared to zero, and the logic is right. The trouble is that a reader sees BigDecimal.ZERO and may think an amount is being compared with zero, when really it is the sign of a comparison result. Writing > 0 and >= 0 says what is meant.

The strict greater-than on the first check and the greater-or-equal on the second must stay exactly as they are, so that an arrival whose spare amount exactly covers payeeamount is still kept. Nothing else in the method needs to change. A test should keep three cases: an arrival where todoamount equals lockamount is dropped, one that exactly covers payeeamount is kept, and one with a null payeeamount passes on the first check alone.